NotificationsAdapter extends a base class imported as w9.b_2 and overrides methods named h, c and j. From those names nobody can tell what the class does or which library contract it follows. I want the adapter written against the real adapter-delegates base class, with the real callback names, so it reads and maintains like ordinary RecyclerView delegate code. Its behaviour should not change.

At present the adapter subclasses w9.b_2 with generics Notification, ListItem and NotificationViewHolder. It overrides h(item, items, position) to accept ListItem entries of type ListType.Notification whose notificationType is not Trending. It overrides c(parent) to inflate NotificationItemBinding into a NotificationViewHolder, and j(item, holder, payloads) to call holder.bind(item). The signatures and generics match AbsListItemAdapterDelegate from adapterdelegates4. So the work is a rename: point the import at com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and call the overrides isForViewType, onCreateViewHolder and onBindViewHolder. The bodies stay exactly as they are. I won't add a wrapper or alias around w9.b_2. That would leave the unreadable name in place and would not match the sibling delegates, which move to AdapterDelegate and AbsFallbackAdapterDelegate in the same sweep.

The method bodies must stay untouched: the Trending exclusion, the non-attached inflate (attachToParent false), and the bind that ignores payloads. Before this compiles I want to check that the library's abstract method signatures match these exactly, especially List<ListItem?> in isForViewType and List<Any> in onBindViewHolder. Any other code that calls the old short names probably needs updating too. A test should pin down that Trending notifications are rejected, that other Notification items are accepted, and that non-notification items are rejected.